The bodies of several small runnable and callback classes around WebViewActivity are indented far deeper than their enclosing methods. Examples are the post-clean restart runnable and the translation value callback. The stray indentation makes the code hard to read and review, and it hides the real block structure. These bodies should use the project's normal indentation, and behaviour must not change in any way.

In the runnable for WebViewActivity$388$1, run() gets the WebClean instance and clears it. It then builds an intent back to WebViewActivity with EXTRA_START set to 3 and the new-task and clear-task flags, and starts it. It applies a no-animation transition and finishes the activity with no animation. The logic is sound, but every statement after the first sits many levels too deep, as though it still belonged to nested blocks that no longer exist. The sibling classes have the same problem, including $388, $385 and its callback, $378 and the download-retry thread. In $385 the closing return and brace are even misaligned, which makes the early-exit structure look wrong.

I am re-indenting these bodies to the usual eight spaces under the method and leaving every statement and comment as it is. I am not restructuring anything, not even the odd-looking outer-reference chains, because this pass should stay purely cosmetic and easy to verify. The order still matters: overridePendingTransition has to stay right after startActivity, and the existing comment says so. No test should change. The existing behaviour checks, such as restart after a clean or the translation dialog, should keep passing.